Saving a device list through setList in WifiDeviceRecord crashes with an ArrayIndexOutOfBoundsException when the list holds more entries than MAX_RECORD. It should store the first MAX_RECORD devices and silently drop the rest, the same way addLinkInfo already does, instead of failing.

Right now setList clears the record, sets the total count to the full size of the incoming list, and then writes each entry's SSID and password into wifiDeviceSSIDArray[i] and wifiDevicePasswordArray[i]. Those key arrays are presumably sized to MAX_RECORD. The existing doc comment says a longer list throws at slot 10. So an oversized list crashes partway through, after clearRecord has already wiped the old data. It also leaves a stored total that does not match what was written.

I want truncation, matching addLinkInfo, so the behaviour is the same whichever entry point a caller uses. I cap count with Math.min of the list size and MAX_RECORD, and pass that capped value to setListTotalNum so the stored total stays consistent with what gets written. Inside the enhanced-for loop I break once i reaches count, so no slot at or past count is written. I update the doc comment to say that extra entries are dropped. A test should pass a list longer than MAX_RECORD and check three things: no exception, a total equal to MAX_RECORD, and the first MAX_RECORD entries stored in order. It should also check that a list at or below the limit is stored in full.